Leaving the web login screen has two problems. The delayed WebView cleanup does not run on the main thread, although WebView requires it. And the login cookies are not actually cleared: the stored cookies for the login address survive the exit. The screen should tear down its WebView on the main thread and blank every login cookie when it closes.

The delayed destroy uses Observable.interval with take(1) and then subscribeOn(AndroidSchedulers.mainThread()). interval emits on its own scheduler, so subscribeOn does not move the tick, and webView.destroy() runs on a background thread. The fix is observeOn(AndroidSchedulers.mainThread()), so the callback itself runs on the main thread. The same wrong pattern sits in RsdWebViewActivity and gets the same fix. I also update the comment to say why the main thread matters.

For cookies, the code calls setCookie(url, "") once. A cookie is matched by its name, and an empty string has no name, so no existing cookie is overwritten. getCookie returns the cookies as "name=value" pairs separated by ";". I split on ";", take the text before the first "=", trim it, and set "name=" for each name, so a value that itself holds "=" does not matter. A pair without "=" still yields its name. WebLoginValueCallback now fires once per cookie instead of once; I probably need to check that it copes with that. A test should show that every named login cookie is blank after exit, and that destroy runs on the main looper.